The resource info dialog uses unclear one-letter calls to start its coroutine and to set the dialog title, which makes it hard to read and maintain. These should use the readable lifecycle-coroutine and dialog-builder names, with no change in behaviour.

Right now `ResourceInfoDialog`'s init calls `act.lifecycleScope.c { ... }`, which fetches the resource by `rnr`, builds the custom view and shows a MaterialDialog. The title is set through `.Y(resource.gruppe)`. Other dialogs follow the same pattern: `c` on a lifecycle scope stands for the start-gated launch, `b` for a plain launch, and `X` for the title taking a string resource. So `Y` is probably the overload that takes a plain string.

I'm choosing `launchWhenStarted` here rather than `launch`. The call site used `c`, and `c` maps to `launchWhenStarted` everywhere else, so the dialog keeps its current timing. Renaming it to `.title(...)` changes nothing at runtime. The early exit `return@c` is labelled with the lambda's call name, so I have to check that it still resolves after the rename. A test should confirm three things: an unknown `rnr` shows no dialog and no error, a known one shows its `gruppe` as the title, and the detail action appears only with `adm_res_view`.